Once the engine has been used for a TRACKING session, every later session still sends audio in small batches of 5, even after switching back to EVALUATING or another type. Each session's batch size should match its own type. Separately, the flags that control the background sender thread should be reliably seen by that thread when other threads change them, so starting, finishing and aborting behave predictably.

In `setEvaluateParams`, `mOnceSendCount` drops to 5 when `params.type` is `ProcessingType.TRACKING`, but nothing ever raises it again. It starts at `ONCE_BASE64_COUNT`, so a session only gets the normal batch size if no TRACKING session came before it on the same engine instance. The fix I'd like is an explicit else branch that sets it back to `ONCE_BASE64_COUNT`, so each call fixes the value for the current type. I could instead reset it in `startProcess` or on close. But `setEvaluateParams` is where the value is chosen, and keeping both branches there makes it a pure function of the type. I'll also correct the doc comment, which says it only "lowers" the value. A test should run TRACKING and then EVALUATING on one instance and check that the batch limit goes back to `ONCE_BASE64_COUNT`.

`mProcessingSwitch`, `mIsInProcessing` and `mInterruptProcess` are plain fields. The sender thread reads them in its loop, while recording callbacks, socket callbacks and callers write them. Without `@Volatile` the loop may never see a write, so the thread could spin forever or miss an abort. `@Volatile` is enough for single-flag visibility. These are independent boolean stores, not compound updates, so I don't think locks or atomics are needed, though the read-then-act sequences in the sender loop probably deserve a second look. `mOnceSendCount` and `mProcessingType` stay non-volatile. They are probably set before the thread starts, which I should confirm.